When a song is closed, for example when the DAW link disconnects, the main window keeps showing that song's chords on the timeline. Closing a song should clear it from the view, unless another song has been opened by the time the window refreshes.

MainWindow listens to the meter and port channels through EventBus and rebuilds its view with refreshView. Nothing tells it when the current song closes. So when the DAW link's sender closes and AppContext.getCurrent() becomes null, the timeline keeps the old TrackPane content. Frame events already carry a type, and type 3 means a song was closed. I can register the window as a frame listener by adding the ValueListener6 interface and calling EventBus.addFrameListener in the constructor. In onValue I react only to type 3, and only on the current instance, so stale windows ignore it.

The event can arrive on the DAW link's thread, so the refresh has to be posted with SwingUtilities.invokeLater and must not touch Swing directly. Between the event and the queued task, another song may be opened. For that reason I check AppContext.getCurrent() == null again inside the Swing task before calling refreshView, and I do not refresh unconditionally. A test should close the sender, wait for the context to clear, and then assert that the active panel contains no TrackPane.